The deactivate-account label on the settings screen casts the composer to ComposerImpl and emits a bare "Text" LayoutNode. That skips the app's real text component, so the label can look and behave differently from other text. It should render through the shared Material text composable like every other label.

Right now AccountInfo.invoke casts its composer argument to ComposerImpl and emits a new LayoutNode tagged "Text" that holds the resolved R.string.deactivate_account string. That relies on the concrete composer type and on building raw nodes by hand. Other pieces of the app are moving to the Material text call: the preview labels, the description text, the switch rows and the list items now call p3_2.b. If this label stays on the raw emit, it is left out of that shared text styling. I will change it to call p3_2.b with the same string and the composer, leave every optional argument at its default, and pass the same trailing default mask, 131070, that the other call sites use.

This also removes the ComposerImpl and LayoutNode imports. The class still returns Unit.INSTANCE, and its Function2 shape stays the same, because the deactivate card's section items probably still invoke it there. A test should check that the deactivate card renders a text node whose content is the deactivate_account string, and that the code no longer needs the composer to be a ComposerImpl.